Editing a second-hand listing is unreliable. The facilities picker opens with every item ticked, whatever the listing actually has. A decimal floor area breaks the unit-price calculation. One empty photo slot hides every photo after it. Picking a community suggestion can silently change the saved community id. A failed photo upload or a rejected update still reports "修改成功". The edit screen should reflect the listing's real data, and it should keep the community the user chose. It should also say "修改失败" whenever the save did not actually go through, so agents are not told a change was made when it wasn't.

The screen restores a listing from app.getJson(), lets the user change it, and sends an "update" call in a background task. Several of its paths are wrong. areaState is hard-coded to thirteen trues, so the facility dialog always starts fully checked, even though the facilities loop already reads each tag and looks up its label. I will make areaState a fresh boolean array sized from areas.length. In that same loop I will set areaState[Integer.parseInt(tag)] to true, so the checkboxes match what msheshi displays. This assumes tags are numeric indexes into areas, which the facilities map lookup suggests but the data should confirm.

community_id is assigned only inside the block that builds the facility text. A listing that skips that block keeps no community id at all. I will move the assignment just after that block, still inside the same try, so it always runs.

The community search task has a related fault. It writes its results into the activity fields xiaoqu, address and community_id. The last suggestion therefore overwrites the user's real selection before they have picked anything. I will build each suggestion string from local variables and encode the query straight from mxiaoqu. The fields should then change only when the user taps a suggestion. That tap handler indexes iw[0..2] without checking the array. I will return early when the split gives fewer than three parts, because a malformed suggestion should be ignored rather than crash the screen.

The unit-price listener parses area with Integer.parseInt, which throws on a value like "85.5". Switching mj to a double keeps the existing mj != 0 check and the Math.round of wan / mj. It also accepts fractional areas. In the photo loader, an empty path currently hides the scroll view and then returns from the whole method. Every photo after that slot is lost. I will use continue so the rest still load. When saving a photo throws IOException, the path is simply skipped today. I will add picPath in the catch as well, so one failed write does not drop the photo from imageUrls.

On submit, picpath is appended to without being cleared. A second attempt therefore sends the old names again, so I will reset it to "" before the loop. The return value of Uploader.uploadGallery is ignored. I will have doInBackground return null as soon as an upload returns null for an existing file. After the RPC call, the method should return the "code" field of the response. onPostExecute should treat anything other than "150400" as failure: it shows "修改失败" and stays on the screen. Only the success code should show the existing success toast and navigate away. A null result, from an exception or a failed upload, takes the failure path too. Update_new uses the same pattern with 140400, and Update_chuzu with 160400, so I will change those screens together.

Tests should open the edit screen for each kind of house from its detail screen and check these cases. The facility dialog should tick only the listing's facilities. A decimal area should produce a price. A suggestion lacking three fields should be ignored. The submitted community id should be the one that was chosen. A failed upload, or a response with the wrong code, should give the failure toast with no navigation. The correct code should still give the success toast.